The test for Job 55 in CourseJobTest collects a single course, removes it from My Favourites, and checks only that the total count goes back to zero. So it would still pass if tapping cancel on a row removed the wrong course or cleared everything. I want the test to collect two courses, remove one particular row, and confirm that only that course disappears: the other row stays on screen and the backend reports one collection left.

Right now myFavouritesRemoveACollectedCourse opens /safecourse/C002, taps "收藏", and goes to /member/favorite. It checks that "Working at height" appears anywhere on the screen, then tapId on itemIvCancelCollect hits whichever cancel icon it finds first. After confirming sure_cancel it asserts total_count is 0. With one item, "the right one was removed" and "everything was removed" look the same. I'll collect both C001 and C002 in a loop, then look inside rvCollectCourse and read each of the first two child rows. I won't assume which course sorts first. Each row must show exactly one of "Fire safety basics" or "Working at height", and the single() call fails the test if a row shows neither or both. Whatever row 1 shows becomes the one that should go, and row 0 becomes the one to keep.

I'll tap itemIvCancelCollect through row 1's own view, so it can't land on row 0, then settle and confirm in the popup. The test then pins two things. Among the list's texts that match either title, only the kept title is left. The collection list's total_count is 1. This probably depends on the RecyclerView laying out both children by the time settle returns. That holds for two short rows, but it's worth checking if the layout ever changes.